The image editor has several failure paths that misbehave. Choosing to leave from the exit dialog re-triggers the back handling instead of just closing. An image URI that cannot be opened crashes the editor. Refusing storage permission with "don't ask again" makes it re-prompt in a loop. A failed save still registers a media entry (labelled JPEG for a PNG) and carries on as if it had succeeded. The editor should close cleanly, explain an unopenable image, stop asking when the system no longer prompts, and tell the user plainly when a save fails.

The leave button in the exit dialog calls onBackPressed() and then finish(). The back handling in this activity probably shows that same exit dialog, so leaving can stack a second dialog on a finishing activity. The dialog only needs to be dismissed before finish(). A test should click yes and check that the activity is finishing and that the latest dialog is no longer showing.

When the image is loaded, a FileNotFoundException from openInputStream is only printed. The code then passes a null stream to BitmapFactory.decodeStream, gets a null sourceBitmap, and fails on getWidth(). There is nothing useful to edit at that point, so the editor should show "Image could not be opened", finish and return. The stream is also never closed, so I close it right after decoding and ignore an IOException beyond printing it. The same pattern appears in the setting screen, which gets the same treatment. A test can start the activity with a URI pointing at a missing file and assert finishing plus the toast text.

In onRequestPermissionsResult for request 200, any refusal on API 23 or later triggers another request. After "don't ask again", the system refuses without showing anything, so the result comes straight back and the app asks again endlessly. I only re-request while shouldShowRequestPermissionRationale is true for either storage permission, meaning the system will still show the prompt. MainActivity has the same loop and needs the same guard. The test should pin both sides. With no rationale, a refusal leads to no new request. With the rationale set for WRITE_EXTERNAL_STORAGE, a request with code 200 is made.

The save task has two problems. First, doInBackground reads the root layout's drawing cache and draws the view into resultBitmap, which touches views off the UI thread. I move that capture into the step that already runs on the UI thread and shows the progress dialog. The background then only compresses and writes the file. Second, the write sits in a try whose catch swallows everything, and its finally block always inserts the MediaStore row and sets savedImageUri. So a failed write still registers a file that does not exist, with mime_type "image/jpeg" even though the output is PNG. The FileOutputStream is never closed either. I put the close, the media insert and the savedImageUri assignment inside the try after compress, correct the mime type to "image/png", and have the catch print the stack trace. A failed write then leaves savedImageUri null.

onPostExecute always starts EditCountdownTimer with 2000 and 500, leaving the progress dialog for that flow to handle. Now it first checks savedImageUri. If it is null, it dismisses saveProgressDialog, shows "Image is not saved" and returns, so the user stays in the editor. An edge case needs a look: a failed save following a successful one would still see the earlier non-null savedImageUri unless the field is cleared when a save starts. The setting screen resets its savedUri for this reason, and I should confirm the same holds here or reset it.

For the save test, I run the AsyncTask synchronously and replace the saved folder with a plain file so the write fails. After idling the main looper, I check for the toast "Image is not saved", an empty media table, no started activity, an activity that is not finishing, and a progress dialog that is no longer showing.